A non-organic AppsFlyer install whose conversion data has no deep_link_value and no incentive_id crashes the app with a NullPointerException. That install should go through the normal deep-link handling without an incentive instead of crashing. The inline comment listing which keys must be present should say the same.

In onConversionDataSuccess, once af_status is "Non-organic" and the conversion data has no deep_link_value, the code takes the traditional path. There it wraps map.get("incentive_id") in Objects.requireNonNull before calling toString. That throws whenever the link carries no incentive, and a missing incentive is an ordinary case for a plain campaign link. I want a missing incentive_id to give a null deeplinkParam, which is then passed on to handleDeepLink. I would rather not return early or use an empty string, because handleDeepLink is probably the single place that decides what a missing incentive means.

handleDeepLink must accept null, so I still need to check that it does. The comment about which requireNonNull calls can throw has to drop incentive_id, while media_source, campaign and is_first_launch stay strict. A test should feed non-organic data with no deep_link_value and no incentive_id and check that there is no exception and that handleDeepLink receives null. It should also check that a present incentive_id still reaches handleDeepLink as its string value.